The preference writers on AppPreferences are called putInt2, putString2 and putBoolean2. The trailing "2" carries no meaning, because no other putInt, putString or putBoolean exists for these names to be told apart from. Anyone who reads or calls them has to wonder whether a second, preferred variant exists somewhere. I want them renamed to the plain names putInt, putString and putBoolean. Every caller in the app and in the tests should move to the new names, and what gets stored should not change in any way. Keys and values must stay exactly the same so that users keep their saved settings.

AppPreferences has three public static writers: putInt2, putString2 and putBoolean2. Each one takes a Context, a key and a value, and does getPrefs(context).edit() followed by the matching put call and apply(). A comment on putInt2 already says the same put-and-apply pattern serves all three. All the typed setters in the class go through these writers, and so do several outside callers. Those include setImageBgBlurLevel, the camera preview and picture size setters, setFilterAlphas, setMirrorMode, setStickerTip, incrementShareTimes and the others.

The problem is only the names. The "2" suffix suggests a second version of something, but nothing in the class needs telling apart, so the suffix is noise. Dropping it gives putInt, putString and putBoolean. Those names match the SharedPreferences.Editor methods they wrap, which makes the intent obvious.

The alternative the code suggests is to leave the writers alone and route outside callers through typed setters, since most keys already have one. That would be a larger change of a different kind. "Language", "RateShowedTimes" and "FilterTip" are written from outside the class and probably have no setter yet. Tests also write arbitrary keys like "ShareTimes" directly to set up state. So the writers need to stay public, and a straight rename is the least disruptive fix. I also won't keep deprecated *2 aliases. The callers are all in this project, so I can update every one of them in the same change.

I need to check for name clashes in the class. If AppPreferences already had a static putInt(Context, String, int) or similar, the rename would fail to compile or create a confusing overload. As far as I know it doesn't, but I'll check. Inside the bodies, the calls to putInt, putString and putBoolean are made on the Editor returned by edit(), not on AppPreferences. Those calls resolve against the Editor, so the rename doesn't make the methods call themselves recursively.

Every key string stays exactly as it is, including "sticker_tip", whose comment warns that renaming the key loses stored tips. setStickerTip keeps passing Boolean.valueOf(tip), which unboxes to the boolean parameter as it does now. setEffectFilter calls the writer qualified as AppPreferences.putInt2, so that call gets the qualified new name too.

Outside this class, the callers to update are FilterTipClickListener, which writes "FilterTip"; LanguageDialogClickListener, which writes "Language"; and PhotoPreviewFragment, which writes "RateShowedTimes". In the tests, PhotoPreviewTest, RateDialogTest and CameraScreenTest use the writers to set up share counts, rate state and the filter tip. After the rename I'll search the whole project for putInt2, putString2 and putBoolean2 to make sure nothing still refers to the old names, including reflection or string-based references if there are any.

There is no behaviour change, so testing is mostly about compiling and keeping the existing suites green. The rate-prompt tests in PhotoPreviewTest and RateDialogTest already exercise the writers end to end. They set "ShareTimes", "RateShowedTimes" and "Rated", then check whether the dialog appears. CameraScreenTest depends on "FilterTip" being written as false. A small round-trip test would also be worth adding. It would write through each renamed method and read back through the matching getter, for example getIntPref for an int key, to pin down that key names and values survive unchanged.